The level loader and the level-step class use names that say the opposite of what the values mean. The flag read from "iterate_part" is held in a variable called noIterate, while "no_iterate" lands in noIterate2. The bonus flag is stored on the step as "iterate", the "iterate_part" flag as "loop", and "no_iterate" is set through setActive. Other names are vague too, such as act2, act3, reducer and stepY_node. Please give them names that match what they hold. Level files and in-game behaviour must not change.

Today the deserializer reads three boolean keys from each step object: "bonus", "iterate_part" and "no_iterate". The "iterate_part" element goes into noIterate and becomes flagIterate. The "no_iterate" element goes into noIterate2 and becomes flagNoIterate. LevelStep's constructor takes (pos, actions, iterate, loop), and the loader calls it with (flagBonus, flagIterate). So the bonus flag lands in a field called iterate, and the "iterate_part" flag lands in a field called loop. After that, setActive(flagNoIterate) stores "no_iterate" in a field called active. None of these names matches its JSON key. Anyone reading a caller of isActive or isLoop would guess the wrong meaning.

I want the names to follow the data without changing any values. In LevelStep the third constructor argument becomes bonus, exposed through isBonus. The fourth becomes groupEnd, exposed through isGroupEnd, since "iterate_part" appears to mark where a group of steps ends; I still need to confirm that against how the readers use it. The "no_iterate" flag becomes unscored, with setUnscored and isUnscored. In the loader, the JSON elements and the flags take names from their keys: iteratePart, noIterate, flagIteratePart and flagNoIterate. I will also clean up the local names in the same file. act2 and act3 become rotateAroundTo and rotateAround, stepY_node and stepX_node become camelCase, and reducer in parseCoordinate becomes unit, since it multiplies by 108 for values ending in "x".

One tempting option is to keep the idea of "active" and pass its negation, so that a step counts as active unless it is marked no_iterate. I am not doing that. It flips a boolean at every reader, and a single missed negation would quietly change scoring. Renaming the field while keeping the exact value it stores is a pure refactor. Changing the JSON keys to match the new names is also off the table, because existing level files depend on them.

The main risk is the positional boolean pair in the LevelStep constructor. Both arguments are booleans, so swapping them would still compile. I will keep the order (bonus, groupEnd) and match it to (flagBonus, flagIteratePart) at both call sites: the copy loop and the single-step branch. Both branches must call setUnscored(flagNoIterate), because the copy path is easy to miss. The parsing defaults stay the same. A missing key still yields false, and a missing stepX or stepY still yields 0.

Every caller of isLoop, isIterate and isActive elsewhere has to move to isGroupEnd, isBonus and isUnscored. The compiler will flag these, but I will check each use site to confirm its logic still reads correctly under the new name. Any code that treated isActive as "counts toward progress" probably needs the condition reread, not changed.

A test should deserialize a small level whose steps set each of "bonus", "iterate_part" and "no_iterate" on its own. It should assert that exactly the matching getter returns true, which pins the constructor argument order. It should also cover a "copy" block with count, and stepX and stepY given as "1x", to check that positions advance by 108 per copy and that every copy carries the same flags. Finally, parseCoordinate should turn "2x" into 216 and a plain "5" into 5.